The participant file downloader leaves junk behind when a download fails. If the server rejects the request, or reading the response stream throws partway through, an empty or half-written file stays at the target path, and later code may treat it as a valid download. Streams and connections are also not reliably closed when something goes wrong. The GET requests are set up as if they will send a request body, which they never do. After this change, a failed download should leave no file at the target path, and resources should be released on every path.

Today the downloader opens either an HTTPS or a plain HTTP connection, marks it for output with setDoOutput(true) even though it is a GET that never writes a body, and connects. It then opens a FileOutputStream on filePath before it checks whether there is an input stream at all, so the file is created or truncated no matter what. The existing comment admits that a rejected response leaves an empty file. When the stream exists, it copies in 1024-byte chunks, writing only count bytes each time. The close calls for output and inputStream and the setting of downloadSucceeded all sit inside that branch after the loop. An exception during read or write skips them, leaks both streams, and leaves a partial file. The connections are never disconnected.

I'll wrap the copy in try/finally rather than reorder things to open the file only after a good response. The late-open approach avoids the empty-file case, but a mid-stream failure would still leave a truncated file. Deleting in a finally block covers both cases. The finally is nested: the outer block closes output and inputStream (if non-null). The inner block always runs, even if a close throws. It disconnects whichever of httpsURLConnection or urlConnection is non-null and deletes filePath when downloadSucceeded is still false. downloadSucceeded becomes true only after the loop and flush finish. An exception inside still reaches the existing catch that logs through ApplicationUtil. I'll also switch setDoOutput to false on both connection types, since a GET has nothing to send.

Tests should check three things. A non-OK response leaves no file at filePath. A stream that throws partway leaves no file and still closes the streams. A normal response produces a file whose bytes exactly match the source, including a final chunk shorter than 1024.